The K record of a compiled VPlus forms file is parsed into private fields, but nothing outside the record class can read them. A presentation layer that exposes a forms file as a form set bundle needs the header globals and the save-field definitions to describe the file and to run the VPLUS intrinsics.

KVFormRecord already breaks the record bytes into values. These include the head form name, version, number of forms, highest field number, largest data buffer length, error and window enhancements, window line, language ID, and the save-field arrays and buffer. None of these values can be reached from outside the class. The new forms-file bundle reads the K record when the bundle is built and copies these values into root attributes and savefields/savefield elements, so it needs read access.

Adding plain getters keeps the parsing inside the record and matches the getters FieldDescription is getting. That is better than a map or a copying constructor. The arrays and buffer are returned as they are, without copies, so callers must treat them as read-only. The head form name probably has padding, and the caller trims it. The window enhancement is a char, and the caller casts it to int. A test should build a K record and check each getter against the encoded values.